The mini bar visibility logic assumes the host's current page is always an AbsFrameworkFragment. When the current page is some other kind of key-handling screen, setting the listener or detaching the top menu can fail. Any page that reports key handling should work.

Right now both setListener and onFragmentDetached cast host.getCurrentFragment() to AbsFrameworkFragment and then store it as a FrameworkKeyCallback. In onFragmentDetached the only thing used is isKeyHandled(), so the narrowing cast adds nothing. It also throws a ClassCastException as soon as the host returns a page that implements the callback without extending AbsFrameworkFragment. I could guard it with an instanceof check, but that would quietly treat valid callbacks as "not handled" and hide the mini bar wrongly. Instead I will drop the cast and have the host's getCurrentFragment hand back something assignable to FrameworkKeyCallback.

That means the host's declared return type probably changes, and every implementation of the host needs checking. Null still falls through to the existing check, which posts false. Tests should cover three cases. First, a non-AbsFrameworkFragment current page with isKeyHandled true, after the top menu detaches, should post true. Second, a null current page should post false. Third, setListener should no longer throw for such a page.